On the end-of-day screen, the mobile UI attachment confirm icon is driven by the start-of-day attachment rather than the end-of-day one. As a result, the icon and the validation entry reflect the wrong form. The end-of-day screen should use its own attachment.

In EndOfDayActivity, setAttachmentListConfirmIcon asks AttachmentDataManager.getMobileUIAttachment for the "sodMobileUI" attachment. It then takes that as the entry when exactly one comes back, and otherwise keeps the previous entry for validation. Everything else in the method belongs to the end-of-day screen, such as eodMobileUILinearLayout. So the key looks copied from the start-of-day activity and never updated. The fix is to request "eodMobileUI" and correct the comment to match. The size-equals-one check and the fallback to the earlier entry stay exactly as they are.

I still need to check that "eodMobileUI" is the key the end-of-day attachment is actually saved under. If nothing writes it, the method would silently keep the old entry. A test should pin down that, with only an end-of-day attachment stored, the entry comes from it. It should also cover that a stored start-of-day attachment is ignored here.